When the map shows the device's own position, the address field should show that spot's address. Today it loses the street whenever the device's geocoder returns the address as a single line, which many devices do. "Torstrasse 1" in Berlin comes out with only the town and country. The field should show the full address, street included, so users can trust it.

In GooglePlace, the reverse-geocoded Address is read for its street part only when getMaxAddressLineIndex() is greater than 0. An address with exactly one line has index 0, so its first line is thrown away and the street part is empty. The old comment says as much, but the behaviour is wrong. Index -1 is the real "no lines" case. The check should be >= 0, so a single line is kept and only a line-less address falls back to the empty string. Locality and country are still read the same way. I want to keep the existing guard rather than always calling getAddressLine(0), because an address with no lines still needs to give an empty street part.

To pin this down, I'll add a Robolectric test in MapTabTest. It shadows android.location.Geocoder so that getFromLocation returns one German Address with line 0 "Torstrasse 1", locality Berlin and country Germany. The test starts the map at a Berlin position, idles long enough for the lookup, and asserts that the address fragment's autoCompleteEditText reads "Torstrasse 1, Berlin, Germany". That needs the Config, Implements and Implementation imports.